The live-room tests open the main, anchor and audience screens with hand-built Robolectric controllers. They keep them in a shared static list owned by the anchor test, or in a field of their own, and each class tears them down in an @After. When several screens are open, every one of them stays resumed and observing at once. The repositories live for the whole process and hand their one-shot events to the first live observer, so an event can land on a screen the user could not be looking at. The tests should open screens the way Android stacks them, with a single shared teardown, and not keep their own bookkeeping.

Today LiveRoomAnchorActivityTest owns a static OPENED list of ActivityController objects and an @After method that pauses, stops and destroys each one. LiveRoomAudienceActivityTest borrows that list and the static closeOpened helper for its own @After. LiveFragmentTest keeps a private mMain controller with its own @After. Every place that opens a screen calls Robolectric.buildActivity(...).setup(), which creates, starts and resumes it. Nothing stops the screen underneath, so MainActivity stays resumed while the anchor or audience screen opens on top of it.

That is the real problem, not just duplication. The shared Screens helper now describes how the app's repositories behave: they live for the whole process and give their one-shot events to the first live observer. With two resumed screens, the lower one can consume an event meant for the one showing. A test could then pass or fail depending on observer order instead of on what the user sees. Screens now keeps a STACK of controllers. Its open(Class, Intent) destroys screens that have finished and moves the current top down to CREATED before setting up the new one. It also has back(...) and closeAll(). Its comment says Backend ends these screens after each test. I need to check that Backend really calls closeAll in an @After. If it does, every per-class @After is redundant and should go.

So in this file I drop OPENED, the @After, closeOpened, and the Robolectric, ActivityController and After imports. goOnAir opens the anchor with Screens.open(LiveRoomAnchorActivity.class, intent). Other tests still need that screen through anchor(), which used to return OPENED.get(0). I keep it in a private static field, onAir. The anchor is the only screen goOnAir opens, and the audience test calls goOnAir before opening anything else. Still, OPENED.get(0) was fragile: it meant "whatever was opened first", and that only equalled the anchor by luck of ordering. A field that names the anchor is clearer. I could ask the stack for its bottom entry instead, but STACK is private and I don't want to expose it just for this. The static field lives across tests. That is harmless because goOnAir reassigns it before any use, but it can hold a destroyed activity afterwards, so nobody should read it without calling goOnAir first.

In startFromTheLiveTabIsListedNotifiedAndClosingRemovesIt, MainActivity is now opened with Screens.open and a bare new Intent(). The create-room click, the wait on peekNextStartedActivity and Screens.started(main) stay as they are. The started intent is then opened through Screens.open as well, so MainActivity is moved down to CREATED while the anchor is live. The closing assertion becomes anchor.isFinishing() on the activity itself. Since open calls endFinished on the next open, a finished anchor is destroyed then or at closeAll, not by this test.

The audience test changes the same way. watchFromLiveTab returns the activity, not the controller, and its callers stop calling .get(). LiveFragmentTest swaps mMain for a local variable and needs the android.content.Intent import. Screens.open(Intent) no longer throws a checked ClassNotFoundException; it wraps it in an AssertionError. Any caller that declared or caught that exception needs a look, though most already declare throws Exception.

What the tests must pin down does not change. Starting from the live tab lists the room, ending the broadcast removes it and finishes the anchor, and the audience sees the feed, joins the group and sees the mute hint. These should now hold with only the top screen resumed, and they should hold regardless of which test class ran before.